The debug panel lets a whitelisted device save a debug pay price in fen (and probably a channel product id too). The value is stored, but nothing reads it: the pay points the game gets on its next start still carry the server's prices. Testers need that saved price to actually replace each pay point's price, and the saved product id to replace its pay code when one is set. Otherwise real purchase flows cannot be tried cheaply. A saved price of 0 should leave the server's values untouched.

Today the debug panel writes debugPayPrice into the "ul_mc_config" preferences, and the panel test only checks that the value is stored. OnlineGameManager.requestPayInfo takes the payInfo object from a code-1 response and passes it to the callback unchanged, so the setting has no effect. I'll override it at that single point, just before the callback. Then every caller of requestPayInfo, including doGetOnlinePayInfo, which probably caches the result in the static payConfig, sees the same adjusted prices. I considered swapping the price only at pay time. That would leave any price the game displays out of step with what gets charged, and it would need touching every pay path.

The helper reads debugPayPrice and debugPayCode from the "ul_mc_config" preferences through SharedPrefsHelper with the application from NorroVia.getApplication(). It returns early when the price is 0 or less. For each member of payInfo it takes the pay point as a JsonObject and skips members that are not objects. It sets "price" to the string form of the debug price, because the server's prices come through as strings. It sets "payCode" only when a non-empty debug code is saved. OnlineGameManager needs imports for NorroVia and SharedPrefsHelper.

The panel test should follow through: save a price of 1 instead of 600, then start the app again and fetch pay info through doGetOnlinePayInfo. Pay point "2" should report price "1" and keep its server payCode "gems_300", since no debug code is saved. The cached payConfig probably survives across starts, so the test must clear it by reflection before the restart and again in a finally block. Otherwise a stale config would hide the override, or the debug price would leak into later tests.